The list and grid screens still pass a `position` argument into their ad-loading helpers. That parameter is left over from the old ad-insertion logic, since the ad result now replaces its stub wherever the stub currently sits. The unused argument makes callers suggest the ad lands at a fixed index, which is misleading. It should be dropped everywhere so the code says what it actually does.

The feed loop in HomeSetThemeListFragment adds an AdStub to the adapter and then calls loadAd(position, adStub). The stub is already in the list by that point. The load callback probably finds the stub by reference, either swapping it for the loaded unit or removing it, which is what the comments in the sibling screens describe. The `position` parameter is final, but nothing in loadAd seems to need it; I'll check the method body to confirm. A stale index would even be wrong after earlier stubs are removed, so keeping it around invites someone to use it later.

The fix is to drop the parameter and not try to make it meaningful. The same helper pattern exists in SetsGridActivity, ItemGridActivity, SetsTagListActivity and the Home* fragments, so each signature and its call site has to change together for consistency. The change doesn't alter behaviour. A test should pin down that an ad replaces its own stub even after earlier stubs were removed, and that on empty or failure the stub is removed.